The BLE code is hard to follow because key names do not match what they do. The counter that rises with each message the board sends to the app is called an MTU, while the pair-request check reads it as a packet count. Another field is called "state" but holds the previous packet count. The check in the message handler that skips the activation gate for one device name is called a "filter" although it only tests equality. I want names that say what these things mean, with no change in behaviour, so the pairing and activation logic can be read and maintained safely.

Right now, whenever a board-to-app message arrives in MavlinkBleHandler, the handler sets the device mode to application mode, clears the updating flag, and calls manager.setMtu(manager.getMtu() + 1) on the BleManager singleton. That value is not an MTU at all. PairRequestChecker compares BleManager.state against BleManager.mtu. If state is lower, it catches up and sends nothing. If not, and skipPairing is off, it sends a password-change request, and its log line already labels the two values mPreviousPacketCount and currentPacketCount. So the real meaning is already in the log text, but the fields say otherwise: state is the previous count, and mtu is the current count.

The second naming problem is the activation gate, which appears in almost every board case of the switch. Each handler calls ShareFunction.DeviceNameFilter(""). When that returns true, the activeBh check is skipped and the packet is loaded as a heartbeat. Otherwise the Vario rule applies: 2 loads the packet, 1 reports the missing activation, and anything else reports not ready. "Filter" suggests it removes or matches a pattern, but what the gate needs is a plain question: is the connected device's name equal to this string?

I am renaming rather than restructuring. The repeated per-board blocks suggest pulling the gate into a shared helper, but that would mix a behaviour-bearing refactor into what should be a pure rename. I will leave the switch as it is. In BleManager I am renaming mtu to packetCount, state to previousPacketCount, and retryCount to scanState, along with the getter and setter. I am also adding a small ConnectedDevice.hasName that compares AppState.connectedDeviceInfo.deviceName with Objects.equals. I still need to confirm that DeviceNameFilter compared the names the same way. If it trimmed, ignored case or used contains, switching to exact equality would quietly change which devices skip the gate.

On edge cases, Objects.equals is null-safe. A null device name does not match "", so a device with no name still goes through the activeBh rule. Only an empty string takes the bypass. The counts keep their reset points: disconnect zeroes both previousPacketCount and packetCount, and cancelTimeout zeroes only previousPacketCount. I am updating the comments in those places so they talk about packet counts instead of link state. In PairRequestChecker the Intrinsics.checkNotNull call and its import can go, because the handler is created just above when it is null.

Other callers need the same update. Vario2018V2Effects uses the same gate and imports ShareFunction, so it moves to the new helper. Any other code that reads state, mtu or retryCount on BleManager, or calls DeviceNameFilter, needs a search. The JvmField annotations mean Java callers reach those fields directly, so the compiler will flag stale uses. Whether ShareFunction can be deleted depends on whether anything else still uses it, and that still needs checking.

A test should pin down the counter. Each board message should raise packetCount by exactly one. With previousPacketCount below packetCount, the checker should catch up and send no request. With the two equal and skipPairing off, it should send exactly one password-change request. For the gate, a connected name of "" should load the packet whatever activeBh is. Any other name, and null, should follow the 2, 1 and other outcomes.